Airtime amount suggestions should always appear in ascending amount order, and the code that orders them should make that clear. The Unit-parameter use cases also need to match UseCase2's non-nullable `doWork` parameter. That way callers never see a nullable `Unit` that carries no meaning.

`GetSuggestionsUseCase.doWork` reads the amounts from `configRepository.getBalances()` and passes them through `E0()` before building one `Suggestion` per amount. The name `E0` is unclear, and it does not say what order the suggestions end up in. I'll use the standard library's `sorted()`, which makes the ascending order explicit. It is a stable sort, so duplicate amounts are kept, and an empty list still gives no suggestions. The per-amount logic stays as it is, including the `pinSetting` and default-wallet checks.

The parameter moves from `Unit?` to `Unit`, probably because `UseCase2` now declares `doWork` with a non-nullable input. That is why every Unit-based use case must follow. `GetAirtimeFlagUseCase`, `GetDefaultWalletUseCase` and `GetSavedPhoneAndCountryIsoUseCase` change in the same way, and any remaining overrides still need a look. The `invokeStateless(Unit)` call here already passes a real `Unit`, so it needs no change. A test should feed `getBalances` an unsorted list that includes a duplicate and check that the suggestions come out in ascending order with the duplicate kept. It should also check that an empty list yields an empty result.